RecoverPasswordByCardUseCase still exposes its result as the opaque `r0_2` type and maps through the cryptic `R0` call. The neighbouring recover-password use cases are moving to RxJava 3's `Observable`. Callers of this use case should receive a standard `Observable<RecoverPasswordByCardOutput>` so they can compose it with ordinary RxJava operators. The string helper import should also point at the current `text` location.

Right now `execute` calls `fetchNearbyLocations` with all four input fields unchanged, `cardNumber`, `latitude`, `longitude` and `type`. It passes the result through `R0` with `RecoverPasswordByCardMapper.INSTANCE` and returns it typed as `r0_2`. The not-null check expects a "map(...)" expression, which tells me `R0` is a map step, so switching to `Observable` and `.map` keeps the same behaviour under readable names. Leaving the odd names in place, or wrapping them behind an adapter, would keep this use case out of step with its siblings (ResetPassword, RecoverPasswordContact, GetRegisterSteps), which are moving the same way. The argument order and the mapper stay as they are.

For this to compile, `recoverPasswordRepository.fetchNearbyLocations` probably has to return an RxJava 3 `Observable` as well. The `UseCase` base class's `execute` signature also needs a look, and so do callers that subscribe through `r0_2`. `StringAppender` now comes from `text`, matching the other files. A test should check that the four fields reach `fetchNearbyLocations` in order and that the emitted value is what the mapper produces.